The SMS verification code contains small redundancies: unnecessary unboxing calls when computing expiry times, re-reading the authentication from the security context when it is already in hand, and re-assigning specs that are already attached. Clean these up without changing behaviour, so the code stays easier to read.

When computing when a code expires, the service and the endpoint call intValue() on the timeout or duration before passing it to Instant.plusSeconds. That method takes a long, so the boxed value can be unboxed and widened directly. A null still fails the same way it does now, so nothing changes there. In the send path, a local authentication is already checked just above, yet the name is read again through securityContext.getAuthentication(). Using the local is clearer and avoids a second lookup. When building the code record, the spec is probably taken from smsCodeRecord.getSpec(). If so, the setSpec call writes back the same object, and I need to confirm that before dropping it. If spec were a fresh object, removing the call would lose the code, the create instant and the duration.

Alongside this, the endpoint can set the phone through user.getSpec() without the copy and write-back. The reconciler can use its null-checked local spec instead of calling sms.getSpec() again. A test should check that the expiry instant still equals the create instant plus the timeout in seconds. It should also check that a saved record still carries the code, the create instant and the duration.